The home recommend adapter and several sibling list adapters do not compile. They import NonNull from a bare `annotation` package and look up views through `R.ViewIds.*`. Neither of these resolves against the standard AndroidX annotations or the Android-generated resource class. These adapters need to build again and bind their rows exactly as they do now: cover image, category tag, title and margins. That way the home and community lists render again.

In `HomeRecommendAdapter.convert`, the code already sizes each card to a third of the screen width minus 76dp, loads the cover through GlideUtils, and hides the type tag when the category name is empty. Otherwise it sets the tag text, then sets the title and adjusts the first and last item margins. The logic is fine. The breakage is in the references. `annotation.NonNull` is not a real package; the annotation probably comes from `androidx.annotation`. `R.ViewIds` is not what aapt generates for view IDs. The generated nested class is `R.id`, so `iv_cover`, `tv_type` and `tv_title` have to be referenced through it.

I could add an alias class named ViewIds. That would only hide the mismatch, so I'd rather point directly at the standard names. `R.drawable` is already used correctly elsewhere, for example in HomeShortNewsAdapter, which suggests only the id lookups are off. The same substitution applies across HomeNewsAdapter, CommunityArticleListAdapter, LiveListAdapter, HomeShortNewsAdapter and probably other files. Grepping for any remaining `R.ViewIds` or `import annotation.` is worth doing. Behavior should not change. The `isEmpty` call still assumes a non-null category name, and that stays as it is. A test should at least compile the module and check that binding a PromotionBean sets the title and the tag's visibility as before.